A photo that has been turned by quarter turns in the editor keeps that turn on its element, but this offline crop view still draws the photo upright. The preview then disagrees with the editor. The saved pan and zoom offsets, which refer to the turned photo, land on the wrong part of the image.

Restoring a saved element also misbehaves. If the URL matches but the stored turn differs, the view only rescales and pans the bitmap it already has.

The view should always show the photo with its element's stored turn. A change of turn alone should trigger a fresh load.

Today this view loads its bitmap through Glide in two places. One is the main path, which chooses between the URL and the add-photo placeholder and applies a 300 override. The other is the default-image path, which loads into defaultImageTarget. Neither request applies any rotation, so the decoded bitmap always has the file's own orientation. The view does have a float rotationAngle, but it plays no part in how the bitmap is loaded.

The turn is stored on the element, and it is read through getTurn(). The sibling gesture views are gaining the same idea. GestureWithCropImageView now exposes getTurn() as the loaded turn plus any quarter turns made since, normalised to 0–270. So this view needs the same piece of state: an int turn, defaulting to 0, with a chainable setTurn so callers can set it next to setFilterName before execute.

I want to rotate the pixels at decode time with Glide's Rotate transformation, not through the view matrix or rotationAngle. The saved panzoom offsets and the original width and height are expressed against the already-turned photo. If the bitmap arrives turned, its width and height are swapped where they should be, and the existing crop and scale maths works unchanged. A matrix rotation would sit on top of those calculations and would need every offset remapped. Rotate also becomes part of the request's transformation, so memory-cached results for different turns should not collide. The disk cache strategy keeps source data for http URLs and caches nothing for local paths, so a new turn does not force a second download. I apply the transform in both load branches.

The element-restore method needs the same treatment. It currently compares the URL and the absolute panzoom values. When only the turn differs, it falls into the in-place rescale branch and keeps the old, wrongly oriented bitmap. I will add turn != element.getTurn() to both the outer check and the inner "full reload" check. In the reload branch, I will call setTurn(element.getTurn()) before loadOldElement, so the new request picks it up. The comment there should say that a different turn reloads as well.

A few edge cases. Callers that never call setTurn keep turn at 0, so their orientation is unchanged. In the first branch the transform also applies when isDefaultImage loads the placeholder. That is harmless while a default image carries a turn of 0, but I should check that no element with a placeholder can hold a nonzero turn. The editing fragment resets the turn to 0 when a new photo is swapped in, and restores element.getTurn() on reset-to-last-edited. It also copies rotation back onto the element when committing. The other caller sites of this offline view probably also need to pass the element's turn, and those still need a look.

A test should pin down three things. First, an element with turn 90 loads a bitmap whose dimensions are swapped relative to the source. Second, restoring an element with the same URL and panzoom but a different turn takes the loadOldElement path and leaves the view holding the new turn. Third, the same URL, turn and offsets still go through the rescale-in-place path without reloading.